ServerQuestionIdComparator orders questions by serverId through I0.l_2.A, a helper whose name is unclear and whose behaviour is hard to check. Ordering should go through the standard Kotlin null-aware value comparison, so the sort order is easy to read and to trust.

Today compare casts both arguments to ServerQuestion and hands their serverId values to I0.l_2.A. The name tells a reader nothing. Judging from how it is used, it is probably a two-argument comparison of comparable values. I plan to call ComparisonsKt.compareValues from kotlin.comparisons instead. It compares two nullable Comparable values and puts null first. That keeps the semantics of a natural-order, null-tolerant comparison, and the intent is plain at the call site. The casts stay as they are, so any non-ServerQuestion argument still throws ClassCastException. The header comment gets updated to name the new call.

I still need to check that I0.l_2.A really has the same null handling and ordering. If it is used anywhere else, those callers should probably switch too, and the Kotlin stdlib must be on the classpath. A test should pin down three things: ascending order by serverId, null serverIds sorting first, and a ClassCastException for a foreign type.